In the filter drawer, tapping a sort option row does not make it the current sort. The sort field's value and its selected mark stay unchanged, and the screen is not told. Picking a sort option should select it on its field and trigger the usual filter-changed handling, so results re-sort.

A sort option row only knows its SortedFilterValue, not which SortedFilterField offers it. The adapter already holds filtersContainer and reports changes through onFilterChanged. So I add an adapter method that takes the picked value and searches filtersContainer's filterFields. It uses the first SortedFilterField whose values contain that value, sets the field's value, and calls onFilterChanged with that field. I don't pass the field into every row, because the value alone is enough to find it. The method does nothing when the container is missing or no field offers the value, which covers a null value.

SortedFilterField.setValue marks options selected by identity with ==. The lookup, though, uses contains, which probably relies on FilterValue's equals, and that needs a look. I still need to route the row's SortClickListener to this method. Tests should check three things: the picked option becomes the field's value and the only selected option, onFilterChanged fires once, and an unknown value changes nothing.